Tests that need a logged-in user, or a user who is a certified lecturer with a live room, have no shared way to reach that state. Each test would have to redo the SMS login, store tokens, IM account, uid and profile the way the app does, and then drive lecturer certification by hand. There is also a second problem: once one test has started the app, later tests in the same JVM can fail, because Glide keeps a view tag id set process-wide. On a device, each test would get a fresh process. We want shared base-class support for logging in and certifying a lecturer, and we want every test to start from a clean Glide state.

The abstract test base today runs on Robolectric and offers a `waitFor` helper that idles the main looper until a condition holds, plus a generic `start` for launching activities. It talks to the test backend through `BackendServer` and `RetrofitUtil`. It has no notion of a user session, so any test that needs one would have to copy the login flow itself. Those copies would drift from what the app actually stores.

I want the session set up exactly as the mobile login sets it up. That means calling `CommonService.sendSMSCode`, reading the code back with `BackendServer.smsCode`, and calling `mobileLogin` through `createServiceNoProxy`, probably because the login call should not pass through whatever the proxied client adds. The result then gets saved through `SharedPreferencesClient`: access and refresh tokens, the IM accid and token, and the uid as a string. After that I fetch `MyService.my()` and save the profile, because screens probably read the saved `My` rather than calling the network. That fetch stands on its own as a helper, since certification changes the profile and the saved copy has to be refreshed again afterwards. I use blocking calls (`toBlocking().first()`) rather than `waitFor`. This is setup work, not UI behaviour under test, so there is no reason to go through the main looper.

For lecturer certification I call `TeacherService.auth` directly. It takes multipart `RequestBody` parts, so I build text parts for the type, room name, name, intro, a flag and a phone number, and pass null for the file parts. I assert that the response code is 0 and use the server message as the failure text, so a rejected certification fails loudly here rather than showing up later as a confusing UI failure. Which argument means what in `auth` still needs a check against the interface. I am reusing the room name for two fields on purpose.

The Glide problem comes from `ViewTarget`, which keeps static `tagId` and `isTagUsedAtLeastOnce` fields. The app's start-up sets the tag id once, and Glide probably refuses to change it after a view has used the tag. That is fine in a real process, but it breaks the second test in a shared JVM. An `@After` method that resets both fields by reflection, to null and `Boolean.FALSE`, is the least invasive fix. Changing the app's start-up just to suit tests would be the wrong trade. The catch is that the reset depends on Glide's private field names. If Glide is upgraded, `getDeclaredField` will throw, and at least that failure is obvious.

A test should log in a fresh mobile number, certify the user, and check that the refreshed profile now has a positive `getLecturerId()`. That proves the whole chain works: the SMS code, the saved token being used by the proxied service, certification, and the profile refresh. Because `StartTest` also launches the startup activity, putting this test next to it exercises the Glide reset between tests as well.